The reward dialog still builds against older helper locations and APIs: the tip callback, money formatting, dimension utilities, the event tracker, the overlay's cancelable and view-callback methods, and the fragment's activity accessor. Sibling dialogs are moving to the shared library packages and the renamed overlay and fragment APIs. The older animator helper is going away, so this dialog would stop compiling. The dialog should compile against the consolidated APIs and behave as it does today. It should still show as non-cancelable, record a show event, format the reward amount, pulse the action button, spin the rotating image and clean up on dismiss.

Right now RewardDialog imports TipCallback, DecimalUtil and DimenUtil from the app.base.common packages. It also imports AnimatorUtils from core.app.main.helper and EventTracker from the walk module. In buildOverlay it creates an Overlay with setCancelable(false) and registers an Overlay.ViewListener whose onViewCreated tracks "奖励弹窗". For type 3 rewards it formats the count through DecimalUtil.format("#.##", count * 1.f / 10000). It shakes the action view with AnimatorUtils.shake and cancels the rotation animator with AnimatorUtils.cancel in the dismiss listener. Finally it shows the overlay on fragment.getBaseActivity().

The need comes from the surrounding refactor. Overlay now exposes cancelable, setViewBinder and ViewBinder.bind. The fragment exposes getHostActivity. TipCallback, DimenUtil and EventTracker live under lib.base.core.common, base.util and app.share.media.stat. AnimatorUtils is being dropped in favour of AnimationUtils2, which this file already uses for startRotation. RewardBubbleDialog and RewardOverlayController are making the same moves. I'll follow them so all the dialogs stay consistent rather than keeping a local shim.

For the shake I'll use AnimationUtils2.startPulseShake(action, 0.9f, 1.1f, 7.0f, 1400), the same arguments the sibling dialogs use. The animation still needs a look to confirm it matches what AnimatorUtils.shake did. For tracking, the old plain track call becomes trackShow, because this is a display event. Click tracking elsewhere maps to trackClick. The money formatting moves to MoneyFormat.format with the same "#.##" pattern and the same float division, so 12345 still renders as 1.2345 before the pattern is applied, as the existing comment describes. Dismiss cleanup keeps its order. It cancels the animator through AnimationUtils2.cancelAll, disposes the timer, notifies dismissListener, and stops and nulls the ad view once. cancelAll probably has to tolerate a null animator, as the old cancel presumably did, in case dismiss fires before the animation starts.

Other callers of the old names still need to be updated alongside this file, including any remaining ViewListener users and getBaseActivity callers. A test should pin down a few things. The dialog is non-cancelable. Showing it emits the show event for "奖励弹窗". A type 3 count renders with the "元" suffix in the expected colour. Dismissing the dialog, even twice, cancels the rotation, disposes the timer, fires the dismiss callback and destroys the ad loader without errors.